The plugin's menu click handling catches too much. Any chest whose title merely contains "Dashboard", "Settings" or "Statistics" (a renamed container, say) gets its clicks cancelled and routed as if it were our menu. Clicks in the player's own inventory below an open menu can also fire menu buttons. Only our three menus, and only their top slots, should react. Separately, the bottom-right corner of the menu frames shows a border pane instead of the accent used on the other corners, and it should match them.

PlayerListener strips colour codes from the view title and sets isDashboard, isSettings and isStats by substring checks. Any title holding one of those words, such as "Server Settings", is treated as ours: its clicks are cancelled and its slots routed. I plan to compare the raw title, colour codes included, against the exact menu titles, such as "§8xOptimize §3| §fStatistics". A renamed container cannot carry those codes, so it can no longer pass as a menu. That means the StatsGUI title has to stay exactly as it is, and its doc comment should say so rather than mentioning a keyword. The listener also reads event.getSlot(), which restarts at 0 in the bottom inventory, so slot 10 of the player's inventory looks like menu slot 10. I will switch to getRawSlot(), where the player's inventory starts at 54 under a six-row chest.

In fill(), the right-column loop runs from 17 while i < 54, so it reaches 53 and covers the accent corner with a border pane. The left column already stops before 45. Bounding the right column at 45 keeps all four accent corners. SettingsGUI and MainDashboardGUI share the same loop and get the same fix. A test should check that a click at raw slot 64 with the settings menu open leaves entity-optimization.enabled unchanged, and that a plain chest titled "Server Settings" is not cancelled.